Several screens pass raw integers as activity results and test them the same way: -1, 0, 1. Examples are setResult(-1) in TopUpProcessingActivity and the resultCode checks in TopUpActivity and ScanFragment. Readers have to remember what each number means, and some comments exist only to explain them. These places should use the named Android result constants, and behaviour must not change.

In TopUpProcessingActivity, both the OK button's safe-click listener and onBackPressed call setResult(-1) and then finish(). The value -1 is Activity.RESULT_OK, so the caller already receives OK either way. The code just doesn't say so. The same magic numbers appear in ActivateLorvaRioActivity, DisruptionNotificationSubscriptionSetupActivity, ScanFragment, TopUpActivity, PersonalDetailsActivity (1, which is RESULT_FIRST_USER) and RegistrationCardDetailsActivity (0, which is RESULT_CANCELED). I'll swap each one for its constant. In the Kotlin files that means adding the android.app.Activity import. The Java subclasses can use the inherited names directly.

The values are identical, so nothing changes at runtime. Comments that only translated -1 into RESULT_OK become redundant and should be trimmed. I'll keep the parts about behaviour, such as TopUpActivity dropping non-OK results before super sees them. A test could check that both the button and back deliver RESULT_OK from TopUpProcessingActivity. It could also check that TopUpActivity ignores any result that isn't OK.